In the contact profile list, recycled rows with an empty identifier value still respond to long-press, apparently offering to copy another contact's value. Separately, tinting one capability's status icon changes the icon's colour in other capability rows and elsewhere in the app. Each row should show only its own state.

In the contact ID binding, I set a ValueLongClickListener only when the value is non-empty. The view holders are recycled, though, so a holder that was previously bound to a row with a value keeps its old listener when it is rebound to a row whose key is null or whose value is empty. Long-pressing that row then acts on the stale value. The branch with no value has to clear the listener explicitly by setting it to null. Just skipping the call is not enough.

For capability items, I get the status drawable from ContextCompat.getDrawable and tint it with DrawableCompat.setTint. Drawables loaded from the same resource probably share their constant state, so tinting one instance can leak the colour into every other user of that resource. Calling mutate() before tinting gives this row its own state and costs little. The null branch stays as it is, and it still clears the left drawable. A test should bind a holder with a value and then rebind it with an empty value, and check that it no longer has a long-click listener. It should also bind two capability items with different colours and check that the first item's tint is unchanged.